The QR payment presenter keeps three pieces of mutable state, the current QR payment state, the remaining payment timeout and the demo-mode threshold, in private variables named in upper snake case, as if they were constants. They are not constants: the state and the timeout are reassigned all through the payment flow. The names mislead readers and go against Kotlin naming conventions, which style checks will probably flag. Rename them to normal camelCase property names, and update the comments that mention them. Behaviour must stay exactly the same.

The presenter has three private vars with constant-style names. PAYMENT_QR_STATE holds the flow state: 1 for generating, 2 for scanning, 3 for success, 4 for failed and 5 for timeout. It is written when the QR image loads for go_pay, grab_pay and nets_qr, when a poll result arrives, and when the countdown finishes. It is read when leaving the screen, when handling the reversal result and in onNetworkChange. PAYMENT_TIMEOUT starts at 240000 and is overwritten on every onTick with millisUntilFinished, so a restarted CountDownTimer resumes from the remaining time. PAYMENT_DEMO_TIMEOUT is computed once from PAYMENT_TIMEOUT minus 5000 when the presenter is built.

Upper snake case in Kotlin signals a compile-time constant or an immutable top-level value. Two of these are among the most frequently mutated fields in the class, and the timeout in particular doubles as saved countdown progress. Someone skimming startTimer could easily take CountDownTimer(PAYMENT_TIMEOUT, 500) to mean "always the full 240 seconds", and the existing comment has to explain that it does not. Plain camelCase names, paymentQrState, paymentTimeout and paymentDemoTimeout, match the rest of the fields, such as txnIdentifier and queryDisposable, and read as ordinary state.

I am keeping this a mechanical rename and not touching types or mutability. Turning the state into an enum or sealed class would read better, but it changes every comparison, and the numeric comments would need rewriting. That belongs in its own change. paymentDemoTimeout could probably be a val, since I expect nothing reassigns it, but I'd rather check that across the class before changing it than fold it into a rename. The initial value 240000, the subtraction of 5000 and the order of the declarations stay as they are. paymentDemoTimeout is still computed from paymentTimeout's initial value, so it keeps the same number.

Every use has to move together. That covers the three image-load callbacks, the status handling branches (including the guard that keeps state 5 when a pending status arrives after timeout), the interval's timeout operator, startTimer's constructor argument and onTick assignment, the demo comparison, the onFinish assignment of 5, the state-1 check on leaving, the state-5 check in the reversal result, and the scanning check in onNetworkChange. The comments that name the old identifiers need the same update: the one above the interval about seconds versus milliseconds and the one above startTimer. Otherwise they point at names that no longer exist. All three fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case a test reaches them by reflection or string.

There is no edge case in the logic itself, because no expression changes. The risk is a missed reference. The compiler catches a leftover old name only if I delete the old declarations, which I am doing, so any straggler fails the build instead of silently becoming a second field. I also need to avoid shadowing: no local or parameter in the class should already be called paymentTimeout or paymentQrState. A quick search covers that.

Since behaviour is meant to be identical, any existing presenter tests should pass unchanged. If I add coverage, it should check that the countdown resumes from the remaining time after a network drop while scanning, that reaching the timeout sets state 5 so a successful reversal goes to the "Time Out" error page, and that leaving while in state 1 goes straight to the payment method page. Those are the paths most tied to the renamed fields.